Several helpers in the trade-time utility class assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern as noise that makes small methods harder to read. These methods should return their expressions directly. Every result must stay exactly the same, since callers depend on these day-of-week and cycle values.

Four methods follow the same shape. getDaysAddOrSub computes (toSwitch + 7 + (switchValue % 7)) % 7 into temp. getSegDaysAddOrSub does the same modulo 5. The two day-of-week helpers take Calendar.DAY_OF_WEEK minus 1 into w, one from a Date and one from a millisecond long. Each then returns the local on the very next line. The locals carry no type conversion, side effect or debugging purpose, so inlining them is purely a readability fix. The same cleanup probably runs across other classes in the project, so the style should match.

I will keep the expressions character for character, including the +7 and +5 offsets and the trailing modulo. The existing comments about the 0–6 and 0–4 ranges and the Sunday-as-0 mapping stay. I am deliberately not touching the arithmetic. For example, a switchValue whose remainder plus toSwitch still goes negative would behave the same before and after, and changing that is a separate question. A test should pin the current outputs: day-of-week helpers returning 0 for a Sunday and 6 for a Saturday, and a wraparound case for each cycle helper such as getDaysAddOrSub(6, 1) giving 0 and getSegDaysAddOrSub(0, -1) giving 4. No callers need to change because signatures are identical.